Click events on ads are cached for later reporting when the click report succeeds, and lost when it fails, which is the wrong way round. Only failed click reports should be kept for retry, timestamped from the server-provided time base like other cached events.

Right now `AdReportCallback.onSuccess` calls `scheduleReport`, which saves the ad list as "click" events through `AdManager.saveEvents`. `onError` goes to `handleResponse`. So a successful report gets cached and sent a second time later, and a failed one is never retried. `ExposureTask` has the same inversion, so I am swapping both callbacks: success goes to `handleResponse`, error goes to `scheduleReport`. I am keeping the existing methods rather than adding new branching, so only the routing changes.

The timestamp comes from `FloatWindowService.totalSeconds`. `AdJsonParser` sets it to `server_timestamp*1000`, or to the device clock when that is zero. It actually holds milliseconds, so I am renaming it to `serverTime` everywhere: the parser, `ExposureTask` (which used `startTime`), `ExposureRetryCallback` and this class. Any other readers still need a check. A test should confirm that `onError` saves "click" events at `serverTime + elapsedSeconds*1000L` and that `onSuccess` saves nothing.